The CORBA skeleton for the management server reads its request arguments with explicit casts to org.omg.CORBA.portable.InputStream around every create_input_stream() call on the argument Anys. Those casts do nothing, since that method already returns that type. They add noise and trigger redundant-cast warnings in the IDE and compiler output. The same warnings appear across the other generated helper, stub and skeleton classes. I want the management server skeleton to compile without these warnings while behaving exactly as it does now: same argument order, same reads, same calls to the servant methods.

In _managementServerImplBase, each operation branch builds an NVList and calls jReq.params(jList) so that the argument Anys get filled. It then reads each argument by calling create_input_stream() on the Any and assigning the result to jInp. Each of those calls is wrapped in a cast to org.omg.CORBA.portable.InputStream. This happens for the side/address/messageType branch, for the addTrigger and deleteTrigger branches, and for the side argument of the TDPs branch. Any.create_input_stream() is already declared to return org.omg.CORBA.portable.InputStream, so the cast is a no-op that the compiler flags as redundant.

The fix is just to drop the casts and assign the result straight to jInp. I'm not tempted to restructure the reads, for example by extracting values with the Any extract methods or folding the stream creation into a helper. That would change how the arguments are decoded, and it would make this skeleton look different from the sibling generated classes. The goal here is to silence the warnings, not to redesign the dispatch. The existing comment about reading only after params(jList) still applies and stays where it is. The order of the reads has to stay after that call, because the Anys are empty before it.

The same cleanup goes through the other generated files in the set. In the helpers, the casts to org.omg.CORBA.Object in write_Object and read_Object go away. In the factory skeleton, the primitive and String casts on read_long, read_ulong and read_string are dropped, along with the typed casts on the TcUserHelper and TcPduProviderHelper reads. The (String[]) casts in _ids() and the (int) casts on 0x01 in the union code are removed too. None of these changes the value type, so behaviour is unchanged. That includes read_ulong still landing in a Java int, with the sign wrap the existing comment describes.

Since nothing behavioural changes, a test only needs to confirm that dispatch still decodes arguments correctly. Invoking setMessageType, addTrigger, deleteTrigger and the TDPs operation through the skeleton should deliver the same Side, address, message type and TriggerType values to the servant. A clean build with redundant-cast warnings enabled shows that the noise is gone.